Paging through results with zero-based pages runs past the end. With three total pages, the observer keeps advancing to pages 3 and 4 before it marks the last page, so it asks for pages that do not exist. Paging should stop on the final real page.

The response handler in ResponseObserver treats pages as zero-based and advances fragment.currentPage itself when a response is accepted. When totalPages is 0 or 1, it sets isLastPage straight away. Otherwise it ends paging only when totalPages == currentPage - 1, and that check is off by two. For totalPages 3 the counter goes 0, 1, 2, 3, 4 and only stops at 4, after two extra page loads that probably come back empty or fail. The last valid zero-based index is totalPages - 1, so the check should be totalPages == currentPage + 1.

I'll change the condition and keep the increment where it is. Then the 0 and 1 cases still end at once, and for 3 pages the counter stops at 2. The comment example needs updating to match. A test should run three responses with totalPages 3 and check two things: isLastPage becomes true on the third response, and currentPage ends at 2. Callers or tests that relied on the old counter values probably need a look too.